The side-panel intent types (flight control, FPV, flight stats, RTK, mission detail and the aircraft error panel) are being redefined so that each no-argument intent is a singleton reached through its shared `INSTANCE`. The Kotlin code that sends these intents and the controllers that match on them still name the old object form, so the project no longer builds against the new definitions. Every sender and handler needs to use the shared instance, with the same button, swipe and tap behaviour as today.

Right now `FlightControlPanelController.handleIntent` matches on `FlightControlPanelIntent.ExportClicked`, `PauseClicked`, `SlideClosed`, `SlideOpen` and the rest as bare Kotlin objects. Each branch either calls the matching button handler or updates the shared store so that only `rightSlideOpen` changes. Once each intent is a class with a single shared `INSTANCE`, those bare references stop resolving. So every branch has to compare against `X.INSTANCE`. The pull views, `FlightControlInfoView`, `FlightControlPanel` and `FlightStatsPanelController` all need the same edit, and the same goes for the aircraft error intent. In `FlightControlPanel`, the info view's panel is wired with `infoView.setPanel(this)`. I'm switching that to property assignment in the same pass, and I'll check that it still reaches the same setter.

I could match with `is` checks instead of value comparison. I'm keeping value branches so that senders and handlers look the same and the change stays mechanical. The cost is that these branches rely on equality. If some code builds a fresh intent rather than using `INSTANCE`, and the class doesn't override `equals`, the branch silently misses. I'll grep for direct construction. The compiler also probably no longer checks that the `when` covers every case, so a newly added intent could go unhandled without any warning.

Tests should pin down that each of the nine flight-control intents reaches its handler. They should show that `SlideOpen` sets `rightSlideOpen` to true, that `SlideClosed` sets it to false, and that a repeated close leaves the state as it was. The flight stats panel should still toggle `flightStatsPanelOpen` the same way.